The snackbar EventBus exposes its events field through opaque types, i8.d0_2 built by e0_2.b(0, 16, null, 4). Its own comment admits the meaning of 0 and 16 is unknown. Make the field's type and buffering behaviour readable without tracing helper code.

Today EventBus.events is typed as d0_2 and built by e0_2.b(0, 16, null, 4). The comment only says the 0 and 16 pass straight through, so a reader cannot tell the replay size, the buffer capacity or what happens when the buffer fills. The names are unclear, and every producer and collector is probably coupled to them. I want to state intent directly: a kotlinx MutableSharedFlow created through SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND), with no replay, an extra buffer of 16 and a suspending sender on overflow. I am inferring that the old call's defaulted null slot meant SUSPEND. If it mapped to DROP_OLDEST instead, behaviour would change silently, so I have to confirm this before relying on it.

Since the field's type changes, every caller that emits to or collects from events needs updating to the MutableSharedFlow API, and the i8 imports may become unused elsewhere. A test should check three things: a new subscriber gets no earlier event; 16 emissions complete while a subscribed collector is stalled; a 17th emission suspends instead of being dropped.